The PenConfig preview provider still builds samples using the old field names (drawHighestAndLowestPrice, fixedWidth, commonWidth, minWidth, maxWidth). PenConfig now uses textLabelVisible, spaceDamageEnabled and lineWidth, so the provider no longer compiles. The previews need to work again against the current model.

Right now PenConfigPreviewProvider creates eight PenConfig instances. Even indices set drawHighestAndLowestPrice and fixedWidth to true. The widths come from the index: commonWidth and minWidth equal it, and maxWidth is the index plus 10. PenConfigCmp already reads penConfig.lineWidth and penConfig.spaceDamageEnabled, so the model has moved on and the provider has not. I'll map the two boolean flags to textLabelVisible and spaceDamageEnabled, keeping the even-index pattern. The three width fields become a single lineWidth equal to the index. That keeps the samples as close as possible to what they were, and SegmentConfigPreviewProvider gets the same treatment with its half-step widths.

The KDoc currently says index 3 gives widths 3 and 3 with max 13. With only one width left, it should say index 3 gives width 3. Index 0 produces a zero line width. That was already true for commonWidth and minWidth, so I'll leave it. The real check is that the module compiles and that the preview shows eight variants with the flags alternating.